This fragment, the topic circle detail list, still reaches for a separate set of helper classes for toasts, the error category passed to error toasts, layout and view ids, the image loader and nested scrolling. Related list fragments are being moved onto the app's shared utilities, and this one should follow. Leaving it on the parallel helpers keeps two copies of the same plumbing alive and lets their behaviour drift apart. What the user sees must not change: the same messages, the same list, the same images, and scrolling inside the parent should still work.

Today the fragment shows its toasts through ToastUtil2. That covers the "删除成功" message after the detail screen returns RESULT_OK for request code 3, the "网络连接不可用，请稍后再试" and "网络异常" error toasts tagged with ErrorType.NET, and the plain toast carrying an exception message. onCreateView inflates its layout and looks up its views through LayoutRes and IdRes. It hands CaseListAdapter an image loader obtained from tc.d_2.h(), a call whose name is unclear, and it turns on nested scrolling for the list through ViewUtil. Each of these is a small standalone helper that duplicates something the app already has in a shared place.

The reason to move is consistency. TopicHotListFragment, CaseListFragment and GroupFollowFragment are switching to the cn.dorvebex.android.common.util classes (ToastUtil, NetworkUtil, error.MessageType), to the app's R class, and to the universal image loader's ImageLoader.getInstance(). If this fragment stays behind, the old packages cannot be retired, and a fix made to one toast helper would not reach the other. I will replace the references directly rather than add a forwarding shim that keeps the old names. A shim would only postpone the same edit and leave two names for one thing. For nested scrolling I will use androidx ViewCompat.setNestedScrollingEnabled, the standard call for this, instead of a private wrapper around it.

The substitutions have to be exact, because each one carries an assumption. ToastUtil must offer showToast(Context, String) and showErrorToast(Context, String, MessageType), and MessageType.NET must give the same presentation ErrorType.NET gave. The new R must define layout.topic_circle_detail_fragment and the ids progress, empty_layout and list_view, with the same views and types: a LinearLayout for the empty view and a PullToRefreshPagingListView for the list. CaseListAdapter.setImageLoader has to accept the universal image loader's ImageLoader type. The singleton from getInstance() is probably the same object that tc.d_2.h() returned, already configured at app start, but that still needs a look. An unconfigured loader would fail only when the first image loads. I also need to confirm that ViewUtil's method did no more than ViewCompat does. A ListView implements nested scrolling only on newer platform levels, so older devices may behave slightly differently if the old wrapper did anything extra.

Nothing else in the fragment's logic should move. The request-code-3 deletion still removes items at selectedPosition and resets the adapter. An error in onPostExecute still returns before the page changes, so the next load asks for the same page again. A parse failure still shows its toast and returns. The ready flag is still set only after the views and listeners exist. This is an import and call-site change only, and I want to keep it that narrow.

Elsewhere, the remaining users of ToastUtil2, ErrorType, ViewUtil, IdRes, LayoutRes and tc.d_2 across the project need a search. Only after that search comes back empty can those helpers be deleted. Any other fragment that shares CaseListAdapter should pass it the same loader type.

For testing, a build has to pass, since a missing resource id or a mismatched signature fails at compile time. After that, a run of the fragment should confirm several things. The list inflates and shows its progress and empty views. Thumbnails appear. Pull-to-refresh and load-more still replace or append as before. With the network off, the network error toast appears. Returning RESULT_OK from the detail screen removes the tapped row and shows "删除成功". The list should also still scroll properly inside its parent.